Looking up a subtype's name, or a subtype by name, against a supertype that declares no subtypes currently throws a NullPointerException. The lookup should treat that supertype like one where nothing matches and return null, so callers can handle it like any other miss.

Both lookup helpers in JsonUtils build an AnnotatedClass for the supertype with constructWithoutSuperTypes and then ask the annotation introspector's findSubtypes for its NamedType list. Each one loops over that list directly. The first compares names exactly, including case. The second compares types by identity. When the supertype has no subtype annotation, findSubtypes probably returns null rather than an empty list, so the for-each loop dereferences null and throws. That contradicts the existing rule that no match returns null.

The smallest fix is a null check right after findSubtypes in both methods that returns null. That is the same outcome as a list with no match. I could replace a null result with an empty list and let the loop fall through. An early return is more explicit, and it changes nothing when subtypes exist. Tests should call both helpers on a class with no subtype annotation and expect null. They should also confirm that lookups on an annotated supertype still match and still miss as before.